When the theme-name editing bottom sheet is recreated, for example after rotation or process restore, while its "discard changes?" confirmation dialog is open, the restored dialog no longer responds to the user's choice. Confirming or cancelling should behave exactly as it does before recreation, so users can still discard or keep their edits.

Today the sheet builds a ConfirmDiscardDialog, passes it an ActionRunnable listener through setListener, and shows it in the child fragment manager under the tag "TagConfirmDiscardDialog". That listener is only a field set in code. When the sheet and its child fragments are recreated, the framework restores the dialog from its arguments, but nothing sets the listener again, so the dialog's buttons reach no one. onConfigurationChanged already looks the dialog up by that tag, which tells me lookup by tag is the established pattern here.

I plan to do the rebinding in onViewCreated, next to where the back-press callback is registered. It looks up the child fragment by the same tag and, if it is a ConfirmDiscardDialog, gives it a fresh ActionRunnable(2, dialog, this). On a first launch no such fragment exists, so the instanceof check skips it. I also update the comment at the show call so the tag stays in sync with both lookups. A test should recreate the sheet while the dialog is showing, tap confirm, and check that the discard action runs.